The tip adjustment result mapper does not build properly where it fills in the requested transaction. The block that copies in the tip, requested amount and currency returns a value where none is expected. Retailers need that requested transaction populated correctly on tip adjustment results.

When building `retailerPaymentResult.requestedTransaction`, the mapper calls `ScopeFunctions.also` on `paymentTransaction`. Inside that block it does `return ScopeFunctions.also(paymentTransaction_.transactionDetails, ...)`. `also` probably works like Kotlin's `also`: it runs a side-effect block on the object and hands back the same object. If so, the block is void-shaped, and a lambda that returns an expression does not fit it, so the compiler rejects it. Nothing uses that return value anyway. The inner `also` changes `transactionDetails` in place, and the outer `also` already yields `paymentTransaction`.

The fix is to drop the `return` so the inner call is just a statement. I could instead widen `ScopeFunctions.also` to accept a value-returning function, but that would change a shared helper for every caller to suit one misuse. I still need to check whether other mappers use the same `return ScopeFunctions.also` pattern.

A test should check that the mapped `requestedTransaction` has `totalAmount` set to the tip and `requestedAmount` set to the result's requested amount. The code comment's example fits here: a 5.00 tip on a requested 20.00 gives totalAmount 5.00 and requestedAmount 20.00. The test should also cover the currency that the block overwrites.